The image preview dialog refers to its layout, its views and the no-title window feature by raw integers, such as 2131492928 for the layout and requestWindowFeature(1). These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which button is which. The dialog should name its layout, each tappable view and the window feature symbolically, so the code survives resource changes and is readable. Behaviour must stay exactly the same.

Right now ImagePreviewDialog calls requestWindowFeature(1) in the constructor, setContentView(2131492928) in onCreate, and binds six views by literal ids. Five are bound as clickable: close, delete, share, edit and the background. The image view is bound with findAndBindView(..., false). If any generated id shifts, these calls point at the wrong view or at nothing, and nothing fails at compile time. I'll swap in R.layout.image_preview_dialog and the matching R.id entries (preview_close, preview_delete, preview_share, preview_edit, preview_bg, preview_image), importing com.lorvotor.cute.anime.girl.R. PrivacyDialog is getting the same treatment and is moving from com.qq.e.R to that R. The feature constant becomes Window.FEATURE_NO_TITLE. I have to confirm that each of those names exists in the layout XML and maps to the same view as the old number. Mixing up delete and share, for example, would still compile and would only show up at runtime.

The WindowManager.LayoutParams local exists only to be passed straight back to setAttributes. I'll collapse it to window.setAttributes(window.getAttributes()) and drop the now-unused WindowManager import. The call is effectively a no-op, but I'll keep it rather than change behaviour here. A test should open the dialog, check that the bitmap reaches the image view, and check that tapping each of the five bound views closes the dialog.